Two test helpers each have their own "open a screen from a toolbar menu item" routine. The maintenance mail test uses the copy in MaintenanceApp, which duplicates ScreenRun's. There should be one shared helper that tests in other packages can call, so the two copies cannot drift apart.

ScreenRun already has an open method. It selects a RoboMenuItem on the running activity, takes the next started intent, tears down the old controller with pause, stop and destroy, and builds the target screen. MaintenanceApp carries a near-identical open method that reads the intent directly through shadowOf. ScreenRun is package-private and so is its open method, probably in the settings package. That is likely why WeeklyMaintenanceMailTest could not use it and ended up with a second copy. The straightforward fix is to make the ScreenRun class and its open method public, then delete the duplicate from MaintenanceApp.

Other parts of ScreenRun stay package-private. Only what the mail test needs gets widened. WeeklyMaintenanceMailTest then imports ScreenRun and calls ScreenRun.open in both places: graph to settings, and settings back to graph. MaintenanceApp no longer needs the ActivityController import. I need to check whether anything else in MaintenanceApp still uses RoboMenuItem, Intent or shadowOf. The test must still see the graph screen's resume send the weekly report mail.